The Wi‑Fi privacy monitoring in the main activity does not work. The Dexposed hooks meant to flag when the app, or a bundled SDK, reads Wi‑Fi connection details or the device MAC address never fire. This leaves those accesses invisible during privacy-compliance checks. Also, the login error log prints a literal Kotlin-style template string, not the actual error cause. Both should report real information.

In the Wi‑Fi section, hookAllMethods on WifiManager is called with an empty method name. That matches no method, so it does nothing. There is also a hook for "getMacAddress" on WifiManager, but WifiManager does not declare that method. It lives on WifiInfo, which callers get from WifiManager.getConnectionInfo(). So that hook is probably a no-op too, and the constructor hook is the only Wi‑Fi hook that can fire. I'm replacing the empty name with "getConnectionInfo" so that entry point is caught. I'm pointing the MAC hook at WifiInfo.class, which needs the android.net.wifi.WifiInfo import. I'm keeping the existing xcMethodHook and the WifiManager constructor hook. I'm not hooking every WifiManager method with a blanket name, because that would log far too much to be useful. To test this, call getConnectionInfo() and then getMacAddress() and check that both log through xcMethodHook.

Separately, onError in this Java file logs "onError: ${error?.cause}" as a literal string. That syntax is Kotlin and means nothing in Java. I'm building the message by concatenation with an explicit null check on error, so a null Throwable still logs "null" instead of throwing.